The tests choose which subscriptions count as bought by calling a static setter directly on the BillingClient class that the app code also uses. That test-only hook should move to a separate helper, so BillingClient keeps only the app-facing API and each test still starts unpaid.

Today every billing-related test, including the direct store test here, calls BillingClient.setPurchasedSkus. The @After hook uses it with no arguments to go back to unpaid, and a test body calls it with "monthly" before reloadSkuList to make the paywall close and the quota lift. This puts a test control on the same class the production code calls. I'll add a small final helper with a private constructor in the com.android.billingclient.api package. Because it lives in that package, it can reach BillingClient's purchasedSkus and acknowledged collections, probably without making them public.

The helper clears purchasedSkus, adds the given SKUs, and also clears acknowledged. That way acknowledgement state from one test does not carry into the next. Called with no arguments, it leaves an empty set, which keeps the "unpaid" reset meaning. I only need to change the import and the call sites here. MainActivityTest, TutorialViewTest and AppServicesTest need the same change. After that, whether the old static on BillingClient can be dropped still needs a look. The tests already cover the behaviour that matters: after the reset, quota is limited again, and after setting "monthly" and reloading, the paywall finishes and isLimited is false.